The activities that read the shared per-view map from the compat view helper before attaching the window-insets listener declare that map's value type as a local `ViewInsetsState` class. The map holds property animators, so the declared type is wrong. The activities should use the real element type so declarations agree with the map and the build stays consistent.

Right now DetailActivity reads ViewCompat.insetsStates into a WeakHashMap<View, ViewInsetsState> local. It imports compat.ViewInsetsState for this, and then registers SdkReadyHandler2 on the root CoordinatorLayout through ViewCompat.impl.setInsetsListener. The local is never used afterward. A sibling activity says outright that this read is done only for its class-initialization side effect. The declared value type does not describe what the map actually holds, which is ViewPropertyAnimatorCompat instances. In another activity the corresponding field is even named sViewPropertyAnimatorMap.

I could delete the unused local. But the read probably exists to force ViewCompat's static initialization before the listener goes on, so I will keep it and only fix the generic type. I will also swap the compat.ViewInsetsState import for androidx.core.view.ViewPropertyAnimatorCompat. The same edit has to go into every activity that follows this pattern, across the compat, view, and viewcompat packages. After that, I still need to check whether anything else references ViewInsetsState. A compile is the main check. Insets should still reach the root on the first pass.